Creating folders and writing workspace files is done by several hand-rolled copies across the plugins: the runtime nature, the new-design wizard, the TML metadata model and the label code each carry their own version. They behave differently. Some keep the old content in Eclipse's local history and some don't, and some create missing parent folders while others don't. The dirlink file name is also defined in two places. I want one shared way to do these operations so they behave the same everywhere. Overwritten files should always keep their previous content in local history.

Right now WGARuntime has two private static helpers. createFolder walks up through IFolder parents and creates each missing one. writeFile calls setContents on an existing file with the keep-history flag set to false, or create on a missing one, without touching parent folders. configure, flushConfig, saveWGAConfig and writeDirlink all go through them. The class also declares a public DIRLINK_FILE of "dirlink.xml". WGADesignStructureHelper keeps a private constant with the same value. Two copies of the file name that makes a folder a dirlink invite drift.

The same pattern appears elsewhere. NewWGADesign has its own recursive createFolder, plus an inline parent check before each file in the template zip. TMLFileMetadataModel builds the "<name>.metadata.xml" path itself, hardcodes the "directAccess" key, and has its own exists/setContents/create branch. The label writer in WGADesignStructureHelper does that branch again, but passes true for history and creates parent folders. So each write behaves slightly differently depending on the caller. I want one place that decides, and the design structure helper is the natural owner because it already knows the design layout.

My plan is to give WGADesignStructureHelper a public writeFile. It sets new content on an existing file and keeps the old content in local history, or creates a missing file together with any missing folders. I'll make its folder-creating routine usable by all callers and make DIRLINK_FILE, METADATA_DIRECT_ACCESS and getMetadataFile public. Then WGARuntime drops createFolder, writeFile, its own DIRLINK_FILE and the now unused ByteArrayInputStream import. configure, flushConfig, saveWGAConfig, getDirlinkTarget and writeDirlink all call the helper. I considered keeping thin private wrappers in WGARuntime that delegate. That would keep a second name for the same operation, and each class would still be free to grow its own variant, so I'd rather call the helper directly.

There is one behaviour change to accept on purpose. Writes of wgaruntime.properties, wgaconfig.xml and dirlink.xml will now keep the previous content in local history, where WGARuntime's writeFile passed false before. That seems right for configuration a user may want to restore, and it matches the label writer. The new-design wizard can also pass file.getParent() straight through, so the helper has to accept a general container and simply stop at the project. In the same pass, findDesignRoot gets a null guard because callers outside the helper may pass null. NATURE_ID in WGARuntime is going away too. I still need to search the plugin.xml files and the code to confirm nothing refers to that constant or to NewWGADesign.ID before removing them.

Other edge cases: writeDirlink still escapes &, " and < in the location and writes UTF-8, so that part stays as it is. getDirlinkTarget must keep resolving "dirlink.xml" inside the folder, and only the constant's home changes. Since the helper now creates missing parents on write, a config file written into a folder that doesn't exist yet will succeed instead of failing with a CoreException.

Tests should pin these down. configure creates both the designs and plugins folders, including missing intermediate folders. writeDirlink on a missing nested folder creates it, and getDirlinkTarget returns the same absolute path, including one containing & or quotes. A second flushConfig replaces the content and leaves one local history state. The metadata model writes to foo.metadata.xml next to foo.tml under the key directAccess. Unpacking a template with nested entries produces the same tree as before.